The delayed setup code in the URL-intercepting web view client is cluttered. Inside the posted runnable it copies the view id, width, height, URL and touch callback into extra local variables, two of which are never used. The frame-delay rescheduling also converts the delay through an awkward boxed-value call. I want this block simplified so it is easier to read and maintain, with the web view creation, loading and frame-capture scheduling behaving exactly as they do now.

Today the runnable passed to delayHandler.postDelayed begins by copying viewId, width, height, url and manager.touchListener into final locals id, w, h, s and callback. Since the runnable already reads viewId, width, height and url from the enclosing scope, those values must already be capturable, so the copies add nothing. The copies w and h are never read at all. id, callback and s are used only to build the ClickListener for the new TouchWebView on both the first-time and release-and-recreate paths, the FrameCaptureClient, and the SharedViewLoadTask. I can use viewId, manager.touchListener and url directly in those places.

One subtle point is that callback was snapshotted at the top of run(), whereas reading manager.touchListener inline reads it at each use. All of those uses happen synchronously inside the same run() call, so unless something reassigns touchListener during that call, the listener and client still get the same value. I accept that.

For the frame-capture loop, handler.postDelayed(this, ((Double) manager.frameDelay).longValue()) boxes the value only to unbox it again. frameDelay is probably a primitive double, since this cast compiles, so a plain (long) cast gives the same truncation toward zero without the round-trip. This is worth confirming against the field's declaration. Nothing outside this block should need to change. A test should check that a shared view is still created with a listener and frame client bound to the right view id and touch listener, that the given URL is loaded, and that a fractional frameDelay is truncated the same way as before.